Route-based navigation still goes through `router.PageNavigator` in `PurchaseManager.openCustomerService` and in many screens and popups. Meanwhile `app.resource.RouteNavigator` also exists, and some files already import both. Navigation should go through a single navigator so the old one can be retired.

Today `PurchaseManager.openCustomerService` hands the context and route string to `PageNavigator.navigate`. Other files call the same old navigator with a bundle, and sometimes with an extra boolean. Some files, such as one `SelectCountObjXpopup`, already import `app.resource.RouteNavigator` next to `router.PageNavigator`, which shows the two are used side by side. I'm switching every call site to `RouteNavigator.navigate` with the same arguments rather than wrapping one navigator in the other. A wrapper would only keep the duplicate alive. Where a file aliases the import as `RouterHelper`, I keep the alias and only change its target, so its call sites stay as they are.

I'm assuming `RouteNavigator` offers matching overloads: context only, with a bundle, and with a bundle plus a flag. That, and whether `this` resolves to a valid receiver in popups, still needs checking. Two Java files only lose the old import, so each must be checked to confirm `RouteNavigator` resolves there. A test or manual check should confirm that each route, including the customer-service one, still opens its page with its extras.